In UniqueDeviceId, reading or writing the installation ID file leaves its file handle open whenever an I/O error occurs partway through. Leaked descriptors build up and the file can stay locked. The file should always be closed, on both success and failure.

Right now readInstallationFile opens a RandomAccessFile, sizes a byte array from f.length(), calls readFully, and only then calls close. If readFully throws, which it does with an IOException such as EOFException when the file shrinks under it, close never runs. writeInstallationFile has the same problem: it creates a FileOutputStream, and if write throws, the stream is never closed. Both methods declare @Throws(IOException::class), so callers are expected to handle the error, but the handle leaks regardless.

I'll wrap each stream in Kotlin's use, which closes it in every case and, if both the body and close throw, keeps the first exception and suppresses the second. That is shorter than a hand-written try/finally. Returning String(bytes) from inside the use block still closes the file first. I'm generating the UUID before opening the output stream so nothing except the write happens while it is open. The result and the exceptions callers see stay the same. A test should make the read or write fail and then check that the stream was closed, and also confirm a normal read returns exactly what was written.